OrderRatingApi is out of step with the code around it, which has moved to the errors package for ErrorHandlers and calls handle(e) on it. This class still imports logging.ErrorHandlers and calls logError, and it reads the crew's list type through getKind(), while other code now uses getListType(). As long as this stays, the class does not build against the rest of the code. Parse failures should go through the shared error handler, and the rating request should send the crew's list type as "favourite_kind".

Right now OrderRatingApi imports ErrorHandlers from logging and, in each of the four request methods, catches JsonParseException or IllegalStateException and passes it to ErrorHandlers.getInstance().logError(e). Other code, such as MediaViewerActivity and ComboCrewInfoView, imports errors.ErrorHandlers and calls handle(e), so the logging import and logError are probably no longer there. When the request body is built, "favourite_kind" comes from currentCrew.getKind(). OrderFeedbackFragment gets the same value with getListType(), falling back to "usual". The fix is to bring this file in line with that: switch the import, call handle(e) at the four catch sites, and read getListType().

I do not want to add a shim or keep a logError alias. The rest of the code uses handle everywhere, so this file should too. The logic stays as it is. After a caught parse error, each method still falls through and throws an IOException; the last one keeps its photo-index message. The null handling also stays: with no order, a new Crew() is used, and "usual" is used only when the crew is null. That means a fresh Crew's list type goes out when there is no order. A test should check that "favourite_kind" carries getListType() for an order that has a crew. It should also check that malformed JSON reaches ErrorHandlers.handle and that an IOException is still thrown.